The video news detail activity no longer builds against the libraries the project now depends on. It imports old packages for ImmersionBar and SmartRefreshLayout, calls keyboard-panel, refresh, RecyclerView, EventBus, image-viewer and video-player methods under short names that don't exist in those libraries, and binds view ids that don't match the layouts. The screen should compile and behave as before: emoji panel and keyboard switching, pull-to-refresh, jumping to the comments and back, pausing and resuming video with the lifecycle, and registering for events once.

Right now the activity mixes real names with short, unclear ones. The keyboard setup goes through `c_2.a` and `a_2.a` from `cn.dreamtobe.kpswitch.b`. The refresh listener is `srl.a`, finishing a refresh is `srl.g()`, and the refresh state is compared against `com.scwang.smartrefresh.layout.b.b_2.Refreshing`. Scrolling uses `rvComment.b(0)`, the layout manager's `e(...)` and `l()`, and a static `LinearLayoutManager.e(view)`. EventBus is reached as `EventBus.a().b/a/c`. None of these resolve against the public APIs of the versions we now pull in. ImmersionBar and SmartRefreshLayout have also moved to `com.gyf.immersionbar` and `com.scwang.smart.refresh.layout`, and the sibling screens and ButterKnife binding classes are being moved to those packages too.

So the job is a mapping from each call to its documented counterpart, chosen by what the surrounding code plainly does. `c_2.a(this, panelRoot, listener)` logs keyboard visibility, which is `KeyboardUtil.attach`. The four-argument `a_2.a` wires the emoji button to the panel, which is `KPSwitchConflictUtil.attach`. The one-argument form runs whenever editing should close, which is `hidePanelAndKeyboard`. The two-argument form with `editComment` is `showKeyboard`. On the refresh layout, `a` becomes `setOnRefreshListener` and `g` becomes `finishRefresh`, and I compare against `RefreshState.Refreshing` through an import instead of the unclear qualified path. On the RecyclerView, `b(0)` becomes `scrollToPosition(0)` and `a(listener)` becomes `addOnScrollListener`. The manager's `e(pos, offset)` becomes `scrollToPositionWithOffset`, `e(0)` becomes `getChildAt(0)`, and `l()` becomes `findFirstVisibleItemPosition()`. That last one is stored in a variable called `visibleItemCount` but is compared as a position, so I'll keep that meaning. The static position lookup has no static equivalent, so I'll call `getPosition(child)` on the layout manager instance. `new LinearLayoutManager()` needs a context, so it gets `this`. `DragImageViewer.a` becomes `show`, and on the HTML view the click setters become `setOnImageClickListener` and `setOnUrlClickListener`.

The video player needs care. The widget exposes `currentState`, not `state`, so the numeric checks for 0, 1, 3 and 5 stay the same but read that field. Pausing and resuming map to `goOnPlayOnPause` and `goOnPlayOnResume`, and `onDestroy` uses the same pause call. `releaseAllVideos` in `onStop` is unchanged. I'll keep the guards exactly as they are. Only the calls change, so the lifecycle behaviour should match what was intended.

The bound ids also need checking against the layouts: `tv_right_text`, `iv_right_image`, and the "in turn" group without the `_this` suffix (`iv_in_turn`, `tv_in_turn`, `tv_comment_num`, `ll_in_turn`, `ll_turn`). The field names can stay, since the rest of the class uses them. The generated binding for this activity still needs a look so its ids and imports agree. `ScrollListener` and `BottomCommentView` come from the common library. Their callbacks (`onScrollOffset`, `hideGoTop`/`showGoTop`, `scrollToComments`, `onGoodClick`) need to line up with what this activity overrides.

I considered a thin wrapper around the old short names to reduce churn. I'm rejecting it because it would keep the unreadable calls in place, and the other screens are already moving straight to the public names.

For testing I want to pin down four things. First, the comment round trip: tapping the comment icon saves the first visible child's position and top and scrolls to item 1 offset by the toolbar height, and the go-top action restores that position or jumps to 0 when the header is past the threshold. Second, a pull-to-refresh that ends only when `showNewsInfo` sees the refreshing state. Third, repeated `onResume` calls registering with EventBus once, with `onDestroy` unregistering. Fourth, the emoji button toggling between panel and keyboard, and touching the list hiding both while restoring the bottom bar.